The JSON adapters for HomeConfigResponse, Configuration and DetailModel extend a base class called `ykf`. Their overrides are named `a` for reading and `f` for writing. Nobody reading the code can tell what these do without looking up the base class. The base type and its two operations need names that say what they are, and every adapter that extends or calls them should use those names. The change is rename only. Parsing, error collection and null handling must behave exactly as they do today.

Each adapter subclasses `ykf<T>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. The inner property adapters are typed `ykf<...>` too, and the parsers call them as `.a(reader)` and `.f(writer, ...)`. Even the KDoc leans on these names: one comment says unknown properties fall "to the else branch in a". The logic is sound. The trouble is that the one abstraction every adapter depends on has opaque names, so the outer class and its delegation to inner adapters are hard to follow.

I am renaming the base type to `TypeAdapter` and its two members to `read` and `write`. I considered adding a readable alias or wrapper next to `ykf`, but that would leave two names for one concept. A real rename keeps the override relationship checked by the compiler. Because the members are abstract overrides, the base declaration, every subclass and every call site have to change together. Otherwise an override stops overriding and the build fails. That covers both copies of the HomeConfigResponse and Configuration adapters and the DetailModel adapter, plus anything else that extends or calls `ykf`, which I still need to search for. Helpers such as `moshi.b`, `wve.u`, `reader.m0` and `writer.e/n/g` keep their names. The KDoc that mentions "a" should probably be updated to say `read`.

Nothing should change in behaviour. In the HomeConfigResponse adapter, an explicit null "configurations" still records a missing-property error through `HashUtils.missingProperty`, and a null value passed to `write` still goes to `ByteTaggedAdapter.throwNullValueError`. A test should round-trip a HomeConfigResponse through `read` and `write`. It should also check that a null "configurations" is still reported and that `write(writer, null)` still throws.